Resource lookups for strings and dimensions are scattered across several helpers. The card status text, the balance spans and similar spannable labels elsewhere call ResourcesUtil.getString, ResourcesUtil.getDimensionPixelSize, ResourcesUtil.getDimens, or a separate ColorHelper class. Each of these needs to be replaced by the single consolidated string and pixel-size accessors in ResourcesUtil. The rendered text and font sizes should stay the same. Having one lookup path makes the code easier to maintain and keeps the sizes consistent.

In CardTool, the card type name, the expiration line, the expired, used-up and refunded labels, and the balance line all read resources through ResourcesUtil.getString and ResourcesUtil.getDimensionPixelSize. The balance line draws "card_balance" at font_14 and the amount at font_16 inside AbsoluteSizeSpan with the dip flag false. That means the span takes pixel values. Other places follow the same pattern but go through different entry points. The refund record and coupon adapters import a ColorHelper. IndexViewModel uses ResourcesUtil.getDimens for its price spans. The aim is for every one of these call sites to use ResourcesUtil.getString2 and ResourcesUtil.getDimensionPixelSize2.

I'm doing a straight call-site swap and leaving the surrounding logic alone. The unknown-type branch still returns an empty string when nameResId is -1. Status codes 2 and 5 still share the used-up label. The span flags stay SPAN_INCLUSIVE_EXCLUSIVE, and the false argument to AbsoluteSizeSpan stays. The one thing that needs care is that the new accessor returns pixels, like getDimensionPixelSize. Otherwise the false flag would make the font sizes wrong. I'm unsure whether IndexViewModel's old getDimens returned a float or a rounded value. Switching it to a pixel-size call may shift those sizes by up to a pixel, so it deserves a quick look.

Every import of ColorHelper has to move to com.dorromex.lib.util.ResourcesUtil, and further files probably need the same edits. I still need to check whether the old methods have callers left before deciding whether to remove them. A test should build the CardTool status text for each status code and compare the strings and span sizes with the values from before. It should also confirm that the card type name for an unknown type is still empty.